On the saved searches screen, a long press on one of my own saved searches does nothing, so there is no way to delete a search from this screen. The older saved-search list lets you do this. A long press should ask for confirmation, delete the search on the server, and drop it from the list. If it was the last-used search, that reference should be cleared too.

The logic for handling a delete result already exists in TaskActionRest, as case 1. If the status is "OK" (case ignored), it removes the search from the activity's list, repopulates the sections, and removes LastSearchId only when that key exists and equals the search id. Any other status goes to an error call. But it is written against SearchFilterBase, a searches field, preferenceStore.getPreferences() and showStatusError. Meanwhile, the Kotlin SavedSearchesActivity keeps a private ArrayList<Search> named searches. Rather than patch that handler where it sits, I'll move case 1 into TaskAction and type it for Search. There it can use getSearches(), the activity's preferences and showResultMessage, and TaskAction kind 1 becomes what the new long press calls. The existing behaviour stays as it is: the case-insensitive check, the null-list guard, and the contains() guard that stops a missing key's default 0 from matching.

Supporting changes come with it. The searches property has to become public. SearchItemAction implements View.OnLongClickListener: it shows a yes/no dialog, calls deleteUserSearch on io, observes on the main thread, and sends errors to onLoadError. ProfileMenuAdapter sets every row's long-click listener, passing the row's listener when it supports it and null otherwise. A Robolectric test should save a search, long-press its row, confirm, and check that it leaves both the screen and the server's list.